The reservation order presenter still sends its service calls with the old parameter names and meanings. `getOrderPageByUser` takes medical/pageNum/pageSize, and `updateOrderInvoice` takes card, name and phone details. The service interface now expects different fields: user, status type and order for the lookup, and user, order and invoice details for the invoice update. The presenter should send exactly those fields, in that order, so the requests carry the right data.

Right now `getOrderPageByUser(medical, pageNum, pageSize)` hands three strings straight to `getReservationModelService().getOrderPageByUser`. `updateOrderInvoice` does the same with six strings: cardNo, userName, phone, userId, medicId and type. The service side is being reworked across the app, so its argument lists change. The order lookup becomes userId, statusType, orderId, and the invoice update becomes userId, orderId, invoiceType, mailbox, invoiceName, invoiceCode. Every parameter is a String, so a mismatch still compiles and silently sends the wrong fields. The doc comment already warns about exactly that. So I rename the presenter parameters to match the service and pass them through in the same order. I leave the transformer, scheduler and bindToLifecycle composition as it is. I don't add any conversion or validation; the presenter stays a pass-through.

The activity that calls these methods probably passes values in the old order, so I need to check each call site and update it. Otherwise it would send, say, a page number where an order id belongs. The service interface declarations need the same order too. The doc comment on `getOrderPageByUser` still talks about page number and page size, so it needs rewording. A test should confirm that each presenter argument reaches the matching service parameter position.